In the "my attention" list, when loading a further page fails, either because the server returns a non-"0000" code or because the request errors, the page counter has already moved forward. The next load-more then skips a page. A failed page load should leave paging where it was, so the user can retry and still get every item.

When a load succeeds, page 1 replaces the list and later pages append to it. On failure the current code shows a toast, either the server message or request_err. In the error path it also stops the header and footer refresh indicators when entry.getKey() is 0, meaning the request was a page load and not a cancel. curPage is probably incremented before a load-more request goes out, and nothing undoes that when the request fails. So the next pull-up asks for the page after the one that never arrived.

I'll decrement curPage in both failure branches, guarded by curPage > 1 so it never drops below the first page. Incrementing only after a success would mean changing the request code too, and undoing the step on failure keeps the fix local. In the error handler the rollback belongs inside the key == 0 branch, so a failed cancel doesn't touch paging. A test should fail a page-3 load and then check that the next load-more requests page 3 again, and that a failed page-1 load keeps curPage at 1.